Once a user taps any button on an update dialog, the login screen never offers the update again, even when the update is marked as forced. A forced update should keep being offered on every resume so users can't skip it by dismissing the dialog.

Right now onButtonClick in LoginActivity unconditionally stores isClickUpdate as true, and onResume skips updateVersion2 whenever that flag is set. So any tap, even on a forced update's dialog, silences the check. MainActivity's onButtonClick writes the same flag the same way, so it needs the identical fix or the forced update can still be suppressed from there. The cleanest fix is to store the negation of App.updateBean.isForcedUpdate() instead of true. An optional update still gets suppressed after a tap, while a forced one leaves the flag false. That is simpler than adding a forced-update branch in onResume, and it keeps the meaning of the stored flag in one place.

The comments claim nothing clears the flag. I understand WelcomeActivity resets it at the next launch, but I should confirm that before the comment says so. A test should set a version code and forced=true, build LoginActivity, click the positive button, pause and resume, and assert a new dialog appears. Afterwards it should reset App.updateBean so other tests aren't affected.